The view binding for StudyPracticeFragmentA looks up its nine views (the options image, the word picture, the three choice texts with their select markers, and the word-meaning text) through an unusual resource class, R.id_2. The related practice fragment bindings use the same form. That class is not the standard generated id holder, so these references do not line up with the ids the layouts declare. The bindings should resolve the same views through the normal resource ids so the fragment builds and binds its layout correctly, like the rest of the app.

Right now StudyPracticeFragmentA_ViewBinding fills target.ivOptions, ivWordPic, tvChoose1–3, ivSelect1–3 and tvWordMeans by calling Utils.findRequiredViewAsType with ids taken from R.id_2. The name id_2 is unclear to me. The layouts declare these views as ordinary ids, so the lookups should go through R.id. The same R.id_2 form shows up in PracticeFragmentA_ViewBinding, PracticeFragmentA2_ViewBinding and PracticeFragmentB2_ViewBinding. So this is a consistent pattern across the practice bindings, not a one-off typo.

The fix is to point every lookup at R.id, keeping the same id names, field descriptions and expected types (ImageView or TextView). I won't add an alias class called id_2 that forwards to R.id. That would keep the odd naming around and hide the real mismatch. I'm also not switching to optional lookups. The comments in the sibling bindings say each lookup is meant to throw when an id is missing or the view has the wrong type, so a layout without one of these views should still fail at bind time rather than leave a null field. Changing to R.id keeps that behaviour.

There are other bindings to cover. PracticeFragmentA, PracticeFragmentA2 and PracticeFragmentB2 need the same change, including the PercentRelativeLayout lookups for rlLayout1–3 in B2. Other binding classes probably use R.id_2 too, and I need to search the project for any remaining references. After that, nothing should depend on id_2. I also need to check that the layout this fragment inflates really declares all nine ids and uses the matching view types. Otherwise the switch will just turn a compile problem into a bind-time exception.

A test should inflate the fragment's layout and run the binding constructor. It should confirm that all nine fields are non-null and have the expected types, and that unbind still clears them. A check that the project compiles with no remaining R.id_2 references would catch any files I miss.